Several tests repeat the same code: start a server call, keep the test user syncing until the call finishes, and give up after a timeout. Some tests call a helper in the home-feature package. Others write the async/sync/delay loop out in full. I want one shared way for any test session to do this.

Today this file imports `syncWhile` from the home-feature package and calls `syncWhile(alice) { ... }` around room creation and tagging. The SDK room tests (RoomInviteTest, RoomMessageTest, TimelinePaginationTest) each write the same steps by hand:
- run the call with `async(Dispatchers.IO)`,
- call `sync()` every 50 ms inside `withTimeout(10_000)`,
- then await the result.

The room creation waits until a sync brings the room back, so something has to keep syncing while it runs. I'm adding `whileSyncing` as a member of `RoomTestSession`, since it only needs the session's own `sync()`. That lets both test groups share it and lets the free `syncWhile` go.

It blocks with `runBlocking` and returns the block's value. That matters because callers take the room or space id from it. The ten-second limit stays. In this file I only need to swap the call and drop the import. Whether `syncWhile` still has other callers before it is deleted still needs a look.

No new test is needed. The existing tests should pass unchanged.